Error and warning toasts across the app disappear too quickly, and users miss them. Examples are avatar verification failing or hitting its limit, an unsupported same-sex view, or a failed download. These toasts carry the reason an action did not work, so they should stay on screen for the long duration.

In AvatarAuthResultActivity, the authResult observer shows avatar_auth_failed with the short duration when the result is null. For a 403 rejection with a blank server error, it shows avatar_auth_limit_failed, also short. A non-blank server error goes through showMessage, and I leave that path alone. The same short-toast pattern repeats across many screens: AvatarAuthActivity, ConversationModel, the call engines, BeautyActivity, the permission guides and others. It also appears in files beyond these.

I don't want to change the duration globally inside ToastUtil. That would also lengthen informational toasts that should stay brief. I also don't want to add a new helper. Switching each failure or warning call site from showResourceShort to showResourceLong keeps the change explicit and easy to review. The conditions around each toast stay as they are, for example the 50306 camera code, the 20051 gift-offline code and the cooling threshold. A test should check that each failure path still shows its toast under the same condition, now with the long duration.